The search suggestion type is declared in more than one place. Screens and view models import it from different packages, so the search UI cannot share one type. Code that refers to this type should resolve to a single definition in the shared model package.

The search main fragment imports SearchSuggestionType from org.valnoria.ldssa.model.db.types. The suggestion list adapter does the same. SearchViewModel pulls a differently packaged org.valnoria.ldssa.search.SearchSuggestionType. Because of this split, values passed between the view model and the fragment may not be the same type. The view model already imports ContentItemSearchSuggestion from the shared model package, so org.valnoria.ldssa.shared.model.db.types is the natural home. I'll point every consumer there and avoid keeping aliases or typealiases around. The fragment also needs SearchHistory from the shared userdata package, and the view model needs SearchService.

Other callers of the old packages probably exist in files I haven't touched yet. I still need to search the project for any remaining imports of either old location. I also need to check that the enum constants match, so that exhaustive when branches still compile. A test should check that history and suggestion rows render as before, driven by the shared type.